The reprint test in DetailTest configures the bill printer on the outlet looked up as "LOC-KMG". The sale it runs goes through a different outlet, so the printer settings never apply. The test should set the printer on the outlet the checkout really uses, so it checks reprinting for real.

Right now detailReprintsTheReceipt fetches backend.store.outlet("LOC-KMG") and adds location_printer_bill_type "epson" and location_printer_bill_ipaddress pointing at the TCP printer string. It then pays cash through SellingTest.toCheckout and AfterSaleTest.payCash and waits on the printed bill. The store's outlets are probably keyed by a numeric id like "1101" rather than a location code. If so, the properties land on an outlet the sale never reads, or lookup fails outright, and the printer is never configured for the checkout.

The fix is to key both addProperty calls by "1101", the id the checkout outlet probably goes by. Other tests may configure outlets in a similar way, so they still need a look. The test should confirm that after a cash payment of "60000", reprinting from the detail screen sends the bill to the configured epson printer address.